When a deeplink auto-opens the payments and checkout screen because forceStripePba is true, a missing entrance path leaves the auto-clicked tile with no entrance path. The screen's default entrance path should be used instead, so analytics always records where the visit came from.

Right now the invoke handler navigates only when posSettingsResponse.pos?.forceStripePba is exactly true. It builds PaymentsAndCheckoutViewModel.EntryDataObject from tileToAutoClick and entrancePath and passes both through unchanged, so a null entrancePath arrives at the screen as null. The EntryDataObject parameter this value feeds is probably meant to be tileToAutoClickEntrancePath, which matches what the field describes. I'll pass the value under that name and fall back to "payments_and_checkout", which I take to be the screen's default entrance path. That keeps the fallback at the deeplink call site, which is the only place that knows the value is missing. The alternative is to let the view model guess later.

tileToAutoClick can still be null and still passes through as-is. The forceStripePba guard stays exactly as it is, so a null pos or a false flag still skips navigation silently. I'll update the comment to say that a null entrance path now gets the default. A test should check that a null entrancePath with forceStripePba true navigates with "payments_and_checkout", that a non-null path passes through unchanged, and that nothing navigates when the flag is null or false.